The pregnancy-record home header still opens the hospital detail and dossier screens with hard-coded request codes, 9998 and 9999. The screens' launch helpers no longer take a request code. This header should open both screens the way other callers now do, so the project compiles and stays consistent.

Right now HeadController's card click calls HospitalDetailsActivity.start with the fragment context, the hospital id, the name and a literal 9998. The "add hospital" text calls DossierActivity.start with the context and 9999. Those trailing numbers look like request codes for a result-based launch. The start helpers in this batch of changes are moving to a simpler signature without that argument. The base classes are changing around them too: fragments use mContext and lazyLoad, and popups use mContext. So these two call sites have to drop the extra argument.

I'm not adding an overload that keeps the code. That would keep two launch paths alive for no reason. One thing needs a look: whether PregnancyRecordHomeFragment or its host overrides an onActivityResult branch keyed on 9998 or 9999. If it does, that branch becomes dead and should go, or be replaced with a refresh on resume. A quick check should confirm that tapping the card opens the right hospital and that the add button opens the dossier screen.